The file picker that opens from the PDF tools, for example Split PDF, has no way to filter files by name. With many PDFs on the device, users have to scroll the whole list to find the one they want. The picker should offer a search from its toolbar menu. Typing part of a name should narrow the list to matching files, and tapping a result should continue into the tool with that file. Closing the search should bring the full list back.

Right now SelectFileFragment's toolbar only sets its colour and title, plus a navigation listener that calls onBackPressed. Nothing handles the menuSearch item, and the edt_search field in the layout is never wired to the adapter. So the picker always shows every file in its category. I'll add a menu click listener that reveals the search container, and attach a SearchHelper that passes each query to the adapter's search method.

Toggling visibility in place seems more natural than opening a separate search screen. It keeps the selection callback and the adapter the same, so picking a filtered file still goes through onFileSelected. While search is open, the navigation icon turns into a close icon and the other menu items hide. Back should then close the search instead of leaving the screen. Closing must clear the text and call adapter.search("") so the list doesn't stay filtered. The keyboard is shown on open and hidden on close. The helper should probably be detached in onDestroyView, next to the repository listener removal, so it doesn't outlive the view.

The test pins down the full flow. It creates alpha.pdf and beta.pdf, opens the split tool, and waits for two rows. It then triggers menuSearch through the toolbar menu and checks that edt_search is shown. After typing "bet" it waits for exactly one row. Clicking that row should land on ConfirmSplitFragment with the "data" argument pointing at beta.pdf. That confirms the filtered row maps back to the right file, not just the right position in the list.